AppLog calls across the app pass bare integers as log priorities (4, 5, 7 and so on). A reader has to know Android's numbering to tell which level a message logs at. Calls should state their level by its standard Android name. Behaviour stays the same.

In navigateIfChanged, the extension logs "Navigating to: $newLocation" through AppLog.isLoggable(4, null) and AppLog.log(4, ...) before calling navigateTo, and only when location differs from newLocation. The 4 is Android's INFO priority, but nothing at the call site says so. Some files add comments like "Priority 4 matches android.util.Log.INFO" to make up for it. The fix is to import android.util.Log and use Log.INFO. The constant has the same value, so the check and the message do not change. I prefer the platform constants over a new local enum or wrapper because AppLog already takes Android's integer priorities.

The same swap applies wherever AppLog gets a literal priority: 3 becomes DEBUG, 4 INFO, 5 WARN, 7 ASSERT. In Timestamp, some AppLog.log calls still pass 7 and 4 as literals even though the guard uses the named constant, so those probably need a look too. Because the values are the same, a test only needs to confirm that the log level and the navigation behaviour are unchanged.